In the meeting start chooser bottom sheet, the private handlers behind the two options, "start now" (立即召开) and "book a meeting" (预约会议), are named after the view IDs (label1, label2, label1Again, label1AgainSecond, label2Again). The names say nothing about what each method does, so every reader has to trace the onClick switch to learn which path is which. Give these methods names that describe their behaviour, and keep the Javadoc that refers to them accurate. Behaviour must not change. This is a pure readability cleanup.

The class is a bottom sheet with two choices. onClick routes R.id.label2 (the booking option) to label2, or to label2Again when isStartAgain is true and addList is non-null and non-empty. The "start now" case goes to label1 or label1Again under the same check. label1 opens CommonJumpHtmlActivity with the current user in the readList. label1Again builds a participant map from addList. label1AgainSecond is a related helper on the same path, and I still need to look at where it is called from. label2 opens MeetingOrderActivity with the "from_commonJump" action. label2Again does the same but passes addList and finishes the host first. All of these names come from the layout IDs, not from what the methods do, which is the only problem here.

I'll rename by meaning: startNow, startNowAgain, startNowAgainSecond, bookMeeting and bookMeetingAgain. I keep the "Again" and "Second" suffixes so the existing split between the first-time and start-again paths stays visible, and I don't restructure anything. I could also rename the view IDs themselves. That would mean touching the layout XML and any other references to R.id.label1 and R.id.label2, which makes the change larger than a local cleanup needs. So the case labels stay, and the Chinese comments beside them already say what each case is.

Every method is private, so the only callers are inside this class. The onClick branches must point at the new names. Three Javadoc comments name the old methods and have to be updated: the one on newInstance, which warns that mContext is cast to Activity in the "again" paths; the one on the booking-again method, which contrasts itself with plain booking; and the one on setAddList, which explains why null is accepted. If any of those keep the old names, they point at methods that no longer exist. I also need to check where label1AgainSecond is invoked, probably from a callback inside label1Again, and rename that call too. Otherwise the class won't compile, and the compiler will catch it either way. No logic, condition or intent extra changes.

There is no new behaviour to test. A build shows that every reference was updated. A quick manual check should confirm that each option, in both the normal and the start-again state, still opens the same screen with the same extras as before. The main case to check is the start-again state with a non-empty addList, since that is the path where the renamed Again helpers run.